Dialogs are opened by passing raw numbers such as 387, 388, 389 and 390 to BaseActivity.showDialog, scattered across the user panel code. Nobody can tell which dialog a call opens, and the ids can drift apart from the place that builds them. Calls should say which dialog they mean.

Right now UserDivAdapter's cancel-order path builds a Bundle with cancleOrderUrl and name, then calls showDialog(390, hisBundle) on the context cast to BaseActivity. UserDivPopupWin does the same kind of thing with 389 for clear cache, 387 for binding a phone number and 388 for continue play. These literals carry meaning only through whatever switch builds the dialogs, which is probably in BaseActivity and still needs a look. Nothing ties the two sides together, so a renumbering or a typo would quietly open the wrong dialog.

There is already a shared constants holder, com.cmcc.mvpad.other.Contants. I'll give each dialog id a named constant there, such as DIALOG_TYPE_CANCELORDER, and import it in both callers. Defining private constants in each class would not help, because the builder side would still be on raw numbers. The values must stay exactly 387 to 390 so behaviour does not change. The dialog-creating switch should probably use the same constants too. A test should check that the cancel-order action still opens the same dialog with the same bundle keys.